The method on Async that runs a blocking callable on the background executor is called run2. That name says nothing about what it does, so callers in the WebSocket session and the REST executor read badly. Rename it to runInBackground so the name says the work runs off the caller's thread.

Async.run2 just delegates to Async.runOn with the shared executor and returns a Promise. WebSocketSessionImpl uses it in three places. The close path uses it to disconnect the transport before setting the Disconnected state. cleanupFailedConnect uses it to disconnect after a failed connect. sendTextAfterCheck uses it to push the text send onto the pool. HttpRestExecutor uses it for its blocking transport call, and its comment even has to spell out "Async.run2's background pool" because the name doesn't say so.

I'm renaming the method itself rather than adding runInBackground beside a deprecated run2. The method is probably only called from inside the project, so keeping two names for one behaviour gains nothing. It's a pure rename: the signature, the ThrowingCallable parameter and the use of executor all stay the same. The call sites in this file and in HttpRestExecutor switch over, and I'll update that comment too. Any other run2 callers still need a search, since the build fails until they move. Behaviour is unchanged, so the existing close, connect-failure and send tests should pass as they are. No new test is needed beyond compiling.